The preview lambda for the available-banks sheet no longer matches the current API. It still passes isLoading, availableBanks and onIssuerSelected to AvailableBanksSheetContent, and it builds AvailableBank with logoUrl and bankName. The composable and the domain model now use different parameter and field names, so this file no longer compiles. The preview should be brought in line with the current signatures while rendering the same content: loading off, the same nine banks in the same order, and a selection callback that does nothing.

This object holds a single composable lambda, lambda1. It renders AvailableBanksSheetContent with isLoading set to false and a fixed list of nine AvailableBank values, ABN AMRO through Revolut, sorted by name, each with an empty logoUrl. The onIssuerSelected callback ignores whatever it receives. The names of the bank model and the sheet's parameters have moved on: the sheet now appears to take loading, banks and onSelectBank, and AvailableBank appears to take id and name. That mismatch is the only problem here. I should confirm those names against the current AvailableBanksSheetContent and the login_domain AvailableBank class before I edit.

I'm keeping named arguments and only changing the names, not switching to positional arguments. Named arguments keep the preview readable and make any future rename fail loudly instead of compiling against the wrong slot. The empty strings that used to go to logoUrl now go to id. Since id now appears to identify a bank, nine banks that all have an empty id could be a concern if the sheet keys its list items by id. That needs a look in the sheet implementation. If it does key by id, the preview may need distinct values. For now I'm keeping the data as it is. The KDoc above lambda1 still says "logoUrl" and "onIssuerSelected", so I'll change it to say id and onSelectBank.

No runtime behaviour changes. The check that matters is that this file compiles against the current signatures. If preview screenshot tests exist, they should render the same nine bank names in the same order with loading off.